Reading a video's duration never frees the media metadata retriever it creates. Each call leaves native resources held until garbage collection, which adds up when many videos are probed. The retriever should always be freed, whether the read succeeds or throws.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at the URI with setDataSource, reads METADATA_KEY_DURATION through requireNotNull, and returns Duration.ofMillis with a fallback of zero for an unparseable string. The retriever is never released. That is the leak, and it happens on every call. It is worse on the failure paths: setDataSource can throw for a bad URI, and requireNotNull throws when the key is missing. In both cases the object is simply dropped.

I am wrapping the body in try/finally and calling release() in the finally block. This covers the normal return and every exception the same way, and the behaviour callers see stays the same. Kotlin's use {} is less certain here, because MediaMetadataRetriever probably implements AutoCloseable only on newer API levels. An explicit release() also matches the rest of the code. A test should check that release is called both after a successful read and when requireNotNull or setDataSource throws, and that those exceptions still reach the caller.